Some names in the drawing utility describe the wrong thing, and that makes the menu page and the notch adjustment page hard to read. The call that draws the stored help text and returns its height reads as if it returned a drag offset. The touch-state calls read as if they returned a selected index, or as if they updated a panel. Callers should use names that say what the value is, so a reader can tell why the "illu" panel gets resized and what states 0 and 2 mean.

In the illustration branch of MenuPage, DrawUtil.dragValue draws the message stored by setMessage, clipped to a region, and returns the full text height. The caller compares that value with ButtonPanel.getRect("illu")[7]. Only when the two differ does it call ButtonPanel.setPos with the font height plus that value. The comment there calls this a panel position reset, but it really sets the panel's content size again to fit the text. I'll rename the method drawMessage, name the local textHeight, and reword the comment to match. The PanelDraw comment that points to dragValue needs updating too, as does the DrawUtil comment.

In state 2 the page reads DrawUtil.getSelectedIndex, which just forwards to touch() like several sibling aliases. The result is then tested against 0 (handle focus moves) and 2 (activate the focused item). It is a touch state, not an index. GameHdPage has the same problem with updateNotchPanel, which also just returns touch() and whose result is tested against state 0 in the same way. The obvious fix would be to reuse one of the existing aliases like getPointerState. I'd rather call it getTouchState, which says exactly what the value is, and delete the two misleading aliases so nobody falls back to them. I still need to check that getTouchState exists in DrawUtil with the same touch() behaviour, and to search for any other callers of the deleted names.

Behaviour should not change at all. The branches on 0 and 2 and the n3 fallback keep their exact conditions, and the setPos comparison stays the same. A test should show the "illu" panel is resized only when the drawn text height changes, and that menu selection and notch adjustment react to touch states 0 and 2 as they did before.